When a user reports a zoom issue for a single image wallpaper from the set dialog, the wallpaper is still set at full size unless the global "always apply zoom fix" setting is on. Choosing the fix for that one set should shrink the capture, just as the global setting does, while the global option and its checkbox stay unchanged.

Right now WallpaperSetRunnable2 only decides between the resized capture and the plain one by checking MainSetting.alwaysApplyZoomFix. The runnable never learns what the user picked in the dialog, so a per-set zoom fix makes no difference. BrushPanelFragment already has a zoomFix value where it builds the runnable. I will pass it through the constructor as a final field and use the resized capture when either the global setting or this flag is on. Both paths share MainSetting.defaultFixZoomWallpaperPercentage. Writing to the global static instead would be the lazy route, but it would leak the choice into later sets and alter the saved setting. The fragment's call site has to pass the new argument. I also mean to cancel the progress dialog when the bitmap comes back null.

A test should set a template plainly, then set it again after accepting the issue prompt with the global setting off. It should assert that the second home bitmap differs from the first, which shows the shrink was applied.